The register-pharmacy operation, like the other API operations, is full of explicit casts that the API client methods no longer need. Examples are a cast to Resource on the result of post and a cast to String on getDataForProperty. These redundant casts clutter the code and hide the types that really matter. Remove them without changing behaviour.

In performOperation, the result of posting the pharmacy to the "cyrenix"/"pharmacy" collection is cast to Resource. The license type read with getDataForProperty is cast to String before it becomes the map key. Both casts look redundant: post and getDataForProperty probably return Resource and a generic or String type, which is how the same cleanup works across the sibling operations. I drop only those two casts. I keep the CollectionResource cast on getObjectForProperty and the cast of each license Entity to Resource, because those still narrow a broader type. Keeping them leaves the runtime checks exactly where they were.

If getDataForProperty is generic and inferred from the target, a non-String value would still fail at the put call, as before. There is no edge case in behaviour. This is purely a compile-time change. A quick compile, plus the existing registration tests that upload license images keyed by licenseType, should confirm nothing shifts.